Swiping a DFAC entry row from end to start to like a post does not update the helpful count shown in that row. The like is sent, but the row keeps its old count. Rows reused for a different entry after recomposition can also keep showing the old entry. The row should show the new count after a like and always reflect the entry it is given.

Today `homeData` is created with `remember` and no key. When the composable recomposes with a different `qualityDfac`, the row keeps holding the first item. The like path is also broken. Inside `scope.launch`, `homeData.value.copy(helpfulCount = ...)` builds a new object from the result of `coreDataViewModel.updateLikeContent`, and that object is then discarded because it is never assigned back to `homeData.value`, so the UI never changes. The launch also runs directly in the composition body whenever `state.currentValue` is `EndToStart`. Every recomposition in that state can therefore fire another like request.

I plan to key `remember` on `qualityDfac` so a new item replaces the held state. I will assign the copied object back to `homeData.value`. I will wrap the launch in `LaunchedEffect(Unit)` so it runs once while that branch stays in composition, rather than on every recomposition. A catch is that keying on `qualityDfac` means a parent refresh with equal data keeps the locally updated count, while unequal data resets it. That is probably fine if the parent's data eventually reflects the like. A test should check that one swipe triggers exactly one `updateLikeContent` call and that the displayed count updates afterwards. It should also check that passing a new `qualityDfac` makes the row show the new entry.